Several effects on the art filter screen do not give usable results today. Lomo, Catcher, Glass, Ball‑point pen, Etchings, Poster and Sketch each use a heavier GPUImage effect: vignette, toon, glass sphere, crosshatch, emboss, sketch, and posterize with library defaults. On the preview these probably look wrong, or far from what the effect names suggest. Every effect should give a clear, predictable look that reads as its name on the image the user is editing. Users pick these effects by name, so each one must do something recognisable and consistent.

Each art effect in ArtImageUtil is a static method that passes a new GPUImage filter to setFilter, which puts it on ArtFilterActivity.mGPUImageView. Lomo uses GPUImageVignetteFilter, Catcher uses GPUImageToonFilter, Glass uses GPUImageGlassSphereFilter, Ball‑point pen uses GPUImageCrosshatchFilter, Etchings uses GPUImageEmbossFilter and Sketch uses GPUImageSketchFilter. Poster uses GPUImagePosterizeFilter with no arguments. Apart from vignette and posterize, these are edge, texture or distortion shaders. Their output probably depends on texel size and image proportions, and their defaults may not be tuned for the photos this screen handles. That would explain the poor results. Posterize with library defaults is probably also too subtle to read as a poster.

I could keep these shaders and tune their parameters, but that only moves the risk to other image sizes. So I am swapping each one for simple per‑pixel colour operations that always behave the same. Lomo becomes a contrast boost (1.6f), Catcher a saturation boost (2.0f), and Glass a brightness lift (0.2f). Etchings becomes sepia. Poster stays posterize but with an explicit 4 levels, so the banding is obvious. For the two drawing effects I combine filters in a GPUImageFilterGroup. Ball‑point pen is grayscale then contrast 2.0f, for hard dark strokes. Sketch is grayscale then colour invert. The list is built with Arrays.<GPUImageFilter>asList so its element type matches the group constructor, which is why java.util.Arrays is imported.

The imports change to match. Vignette, toon, glass sphere, crosshatch, emboss and sketch are no longer needed. Brightness, colour invert, contrast, filter group, saturation and sepia come in. Grayscale and posterize stay. GPUImageColorMatrixFilter stays imported, probably for a method like the 泛黄褪色 one, which I am not touching. I still need to confirm that the GPUImage version the project uses has the float constructors for contrast, saturation and brightness, the int constructor for posterize, and a GPUImageFilterGroup constructor that takes a List. I also need to check that each value is within its filter's valid range. Because each of the two drawing effects creates a new group on every call, no group is shared between calls.

A test should pin down that each of these to* methods sets the expected filter type with the expected parameter. That means contrast 1.6f for Lomo, saturation 2.0f for Catcher, brightness 0.2f for Glass, sepia for Etchings and four posterize levels for Poster. For Ball‑point pen and Sketch, the group should hold grayscale first and then contrast or invert. A manual check on a device should confirm that every effect renders on both portrait and landscape photos.